In UniversityMoreActivity, tapping the score button (universityMore_fenshu) or the news button (universityMore_dongtai) crashes when no university entity was loaded. These taps should still open the detail screens without a title rather than crash, the same way init already tolerates a missing entity.

Right now the universityMore_fenshu case builds an intent to ToudanginstitutionsDetails and puts "queryText" from entity.getTitle().toString(). The universityMore_dongtai case puts "tagName" from entity.getTitle() into an intent to CollegeInformationDetailActivity. Both dereference entity with no check, so a null entity throws before startActivity runs. The comment above the fenshu case even states that entity must be non-null here, unlike the guarded name in init. That assumption doesn't hold. I'll make both cases pass a null extra when entity is null, and I'll rewrite the comment to match.

I'm guarding only the entity itself, in the same style as init. I'm not also guarding the title, because the existing comment only contrasts these cases with init's guarded name. The extra keys stay unchanged, and "true" is still "0". The receiving activities will now get a null queryText or tagName, so I still need to check that they handle a missing value. A test should cover a null entity for both buttons and confirm that each detail activity starts without crashing.